The task classes that drive cart loading, order confirmation, add-to-cart, lesson likes and cart payment are built on a loader API whose names are single letters: the base class, the work callback, the three progress calls, and the pipe read and write all look like a, b, c or i. The payment task's output type and the score accessor that picks the payment channel have names that say nothing about their role. Reading or changing a task means guessing what each call does. I want these tasks to read clearly, with the same behaviour as now.

Today CartPayTask extends i with UserRoleRequest as input and EmptyRequestF as output, and overrides a(a_2). Inside, it calls workTask.a with "正在支付". It reads type and sendData from the request through a().b(), creates the order (type 1 from the cart, type 2 as a direct purchase of one item), then builds a PayOrderSend from the returned order ids. The score type on the order does two jobs: it goes into payOrderSend.type, and it picks the channel. A value of 2 fills the zhifubao fields and reports workTask.b("支付成功"). Any other value fills the weixin fields and reports workTask.b(null). Any exception goes to workTask.c with its message. Nothing is passed on through the pipe in this task.

The problem is readability, not behaviour. From the way the other tasks use them, a means start with a message, b means success and c means failure. a().b() reads the input and a().a(x) hands output on. None of that is visible at the call site. The loader types are being given descriptive names: Converter, WorkTask, doWork, notifyStart, notifySuccess, notifyFailure, getPipe, produce and accept. So this file and every other task on the loader move to those names together. ConfirmOrderTask, LoadCartTask, SetFlagTask and SubmitOperationTask follow the same pattern, including the private helpers that take the work task as a parameter. The empty output classes also get names tied to their request, so EmptyRequestF becomes UserRoleResponse, matching the JoinShopCarResponse rename. The score accessor that picks the payment channel becomes getMode, since it is a mode, not a type in the sense the request already uses for type.

I could put thin wrapper methods with readable names in each task and leave the loader alone. That would keep two vocabularies alive and still leave the override named a. Renaming at the source is the cleaner choice, but it only compiles if every subclass and caller moves at once. So I need to check the remaining tasks, the places that construct or chain these converters, and every user of the score's getType, including the code that sets it. Each of those probably needs the matching rename.

Some details have to stay exactly as they are. The task still reads the request twice through the pipe and casts it each time, so produce() must behave like the old b() on repeated calls. The zhifubao branch reports success with "支付成功" and the weixin branch with null. Only the value 2 selects zhifubao. The order ids still have their brackets stripped before they are sent. The failure path still forwards e.getMessage() unchanged.

A test should run CartPayTask with a stubbed HttpHelper and a recording WorkTask. It should check that notifyStart gets "正在支付". It should check that a score mode of 2 ends in notifySuccess("支付成功") and any other mode ends in notifySuccess(null). It should also check that a non-zero status ends in notifyFailure carrying the server's value text. A matching check on one pipe-producing task, such as LoadCartTask, should confirm that accept still receives the result before success is reported.